In the insurance payment flow, entering an amount that isn't a number, such as a lone ".", crashes the app when the user proceeds. It should instead be refused with the same "enter a valid amount" alert shown for an empty amount, so the user can correct it.

In the branch that runs when the amount passed the earlier validity check and no load is in progress, the code shows the loader first. It then calls Double.valueOf(amount) and stores the result in policyActivity.enteredAmount. The comment there assumes the text is numeric by that point, but the earlier checks evidently let something like "." through. Double.valueOf then throws NumberFormatException and nothing catches it. I'll parse inside a try/catch. On failure I show the same alert as the empty case, with R.string.txt_insurance as the title and R.string.info_valid_amount as the message, and then return. I'm not tightening the earlier condition, which probably can't catch every malformed string the way the parser itself can.

The parse has to move before AppUtils.showLoader. Otherwise a failed parse would leave a loader on screen with no request behind it. The wallet API call and the UpfontValidationViewModel setup stay after it, unchanged. A test should enter "." and check that the alert appears, no loader is shown, and no balance check is started. A valid amount like "10.5" should still go through as before.